Every API class that sends a message-style POST repeats the same call: build the mod/act array, call the HTTP client, and wrap the handler for the reply. APIApply even has its own private helper for this. The boilerplate is duplicated across many classes. I want one shared way to send such a request, so each call site is a single line and any change to how replies are handled happens in one place.

Today APIApply sends apply_shen and apply_skill through a private post(act, params, handler). That helper calls ApiHttpClient.post with new String[]{MOD, act} and wraps the handler with ApiReply.msg. The other API classes inline the same ApiHttpClient.post call: SerViceDataApi, APISetting, APICDenounceImp, APIHelpImp, GameDataApi, OrderDataApi and HillDataApi. Since ApiReply already owns the msg wrapping, I'll give it a static post(mod, act, params, handler) that does the array building and the wrapping. The per-class private helper is the other option the code suggests, but that would just copy the same helper into every class.

In APIApply both calls switch to ApiReply.post(MOD, ...), and the private post goes away. Where ApiHttpClient is no longer used, its import gets dropped; APIApply's imports still need checking. The request should behave exactly as before, with the same endpoint and the same reply wrapping. A test should check that ApiReply.post hits mod/act with the given params and routes the reply through msg.